The details dialog still treats the object it displays as the old `Session` type. The rest of the code now models these entries as SQLite configurations. The dialog and its doc comment should use that type, so that opening details for an entry keeps compiling and showing its name, description and header as before.

Right now `DetailsDialog` receives an untyped `theSession` and casts it to `Session`. It then reads `getName()` and `getDescription()` into `nameLabel` and `pathLabel`, and builds the header from `strings[7]`, `Clock.getText()` and `strings[6]`. The class Javadoc also links to `Session`. The type these entries are built from is now `SqliteConfig`, so the cast and the comment point at the wrong class. I plan to retarget both to `SqliteConfig` and leave the local variable name and the label logic alone. That keeps the change small and the dialog's behaviour unchanged. A broader rename inside the dialog isn't needed here.

This only works if `SqliteConfig` exposes `getName()` and `getDescription()` with compatible return types, and I still need to check that. Callers must pass a `SqliteConfig`, because otherwise the cast fails at runtime. I also need to check the imports in this file and the other places that construct the dialog. A test should open the dialog with a `SqliteConfig` and confirm the name and path labels show its values, with null values shown as empty strings.